Books made in the magazine maker (for example a Free combination or City magazine) do not edit properly from the reader. The page-edit menu item and its click handling use the book's template number as if it were the book's status, so template-based books are wrongly greyed out or refused. When a page is edited, the upload can also send stale pages, because the sync reads the book from the database and the edit has not been saved there yet. A made magazine should open from the shelf, edit its current page, and keep and upload that edit.

Today `BookActivity` builds its menu with `book.getTplSeq() == 0 || book.getBookTime() > 1466150400000L`. `BookMenuAdapter` greys the second item when `getTplSeq() != 0`, and `BookMenuItemClickListener` allows page editing only when `getTplSeq() == 0`. The comments call this the status, but `tplSeq` is the template sequence. Any book made from a template therefore looks to these checks as if it had a non-zero status. I am adding a real `status` int to `Book`. It is carried only through the parcel, between `layers` and `tplSeq` in both `readFromParcel` and `writeToParcel`, and is not a database column. All of these checks, and the cover load task that uses the status as a cached-detail id, should read `getStatus()` instead. Because the parcel layout changes, `MyBook`'s appended fields still need a look.

In the edit-result handler I set the front picture and then submit the book to `BookSyncQueue`. The queue probably reloads the book from the database, so it would upload the old pages. Changing the queue is one option, but I would rather write the edited state first. I will use `BookDao.update2` on `book_mstr`, keyed by `book_seq`, to save `book_images`, `book_config`, `book_layers` and `book_front_pic`, and reset `book_isSynced` to 0 so the row is picked up again.

The test should open a made magazine from the shelf in the reader and use "Edit this page". It should check that the editor opens for the current page. I will reuse the reader test's `menuItem`, `find` and `swipe` helpers, which need package visibility.